The connection status the service reports is compared against bare integers across the app. The wait screen, the login screen, the main activity and the game view all test for 1, 2 and 3, and only comments explain what the numbers mean. This makes the logic hard to read and easy to get wrong, and any change to the status codes would need a search through every screen. The status values should have readable names shared across all these places. Behaviour must stay exactly the same.

In WaitNetworkActivity, every check of the service status compares against the literal 3. That covers the branch on connect that either opens the login screen or goes on to register, the callback that refreshes only when signed in, the auto-accept update guard, the result handling after login, and updateView. A comment in the callback has to spell out that 3 is the only signed-in state. The other screens have the same problem: LoginActivity switches layouts on 1, 2 and 3, and SeaFight and SeaFightView gate syncing and error handling on those values. The meanings are disconnected for 1, connecting for 2 and connected for 3.

I want named constants on ConnectionService: STATUS_DISCONNECTED, STATUS_CONNECTING and STATUS_CONNECTED. The service owns these values, and the other classes already depend on its package. I'd rather not use an enum, because the status crosses the AIDL interface as an int through status() and onStatusChange, and changing that signature would ripple through the whole binder layer. In this file only STATUS_CONNECTED is used. The comparisons stay exactly as they are, including the != tests that treat every non-connected state alike. The callback comment should be reworded around the name instead of the number. The constants must hold exactly 1, 2 and 3, or every screen's logic shifts silently. The service's own assignments of these numbers probably need switching to the constants too, and that still needs a look.

SeaFightView and SeaFight need the ConnectionService import. Other magic numbers such as ready status 1 and the shot result codes are a separate concern, although the fire-result codes are getting SeaFightLogic names alongside this. A test should pin the three constant values and check that the login and wait screens choose the same layout or path for each status as before.